Inserting a batch of documents through the Mongo base DAO should fail loudly when an id already exists. Today a duplicate key probably goes unnoticed, so callers cannot tell that nothing was written. They should get Spring's DuplicateKeyException instead.

The existing test in MongoBaseImplTest inserts users, removes "u1", and checks that two remain. It never checks what insertAll does when a document's id is already taken. I suspect insertAll currently catches the driver error or writes in a way that overwrites, so a duplicate either vanishes or replaces data silently. That fits a wider pattern here: failures get swallowed instead of reported. The upload tests expect the upload helpers to throw IllegalArgumentException or UncheckedIOException, and the DAO should behave the same way.

The fix is to let the insert go through MongoTemplate's insert path and let its translated exception propagate, rather than turning it into a log line or an upsert. Save-style overwrite semantics are wrong for an "insert" method. I'll pin this down by inserting a new User with the existing id "u2" after the removal and asserting DuplicateKeyException. I still need to check whether any callers rely on the silent behaviour.